The cash-flow list screen in the home module (the merchant's list of payments with its totals header and its shop and trade-type filter) is still written against imports and APIs that this module no longer offers. It uses old binding and entity packages, the old shop router, and the old paging base hooks. Because of this it does not build together with the rest of the home module. The screen should work on the module's current paging base, binding classes, cash-flow entities and route navigator. Its behaviour must stay the same: opening a row's detail, the shop selector, the filter refresh, and the totals header.

Right now the activity extends BaseDataBindingPagingActivity with CashFlowListEntity and CashFlowEntity. It imports its binding classes from a bare databinding package, imports the entities from a bare entity package, and routes through ShopRouter. It also relies on base members called mAdapter, mRecyclerView and mRefreshLayout, on refreshData, on initData(savedInstanceState), on loadDataOnCreate and on getViewModelId. None of these names match what the home module's paging base and generated bindings provide today. The screen fails to build because of the names it refers to, not because of its logic.

I'll move each reference to the module's current equivalent and keep the behaviour as it is. The bindings come from com.dorromex.youchelai.home.databinding. The entities become CashFlowPage and CashFlowItem from the user entity package. The base members become adapter, recyclerView and swipeRefreshLayout. The filter's confirm button calls refreshList(false) instead of refreshData(false). initData takes no argument. getViewModelId becomes getVariableId, which still returns BR.viewModel. The row click uses setOnItemClickBound and navigates through navigateActivity. I could bring back a local router object to satisfy the old calls. That would keep two routing styles in the module, though. RouteNavigator is already the home module's router, so I'll add toCashFlowDetail(tradeNo) and showShopSelector to it. The shop selector shows ChooseShopDialog with the shops in its arguments and passes the confirmed list back. The activity still keeps only the entries whose isSelected is set.

The first load moves from loadDataOnCreate to onFirstResume. Before, the spinner was turned on first and then super.loadDataOnCreate ran. Now super.onFirstResume runs first, then isRefreshing is set and loadShops is called. I still need to check what the base's onFirstResume does. If it starts the first page request itself, the spinner comes up just after the request begins. In that case the comment about showing the spinner before the request needs another look. The shop list still loads only to feed the filter's selector and never touches the paged data.

This has to change together with several other places. The view model moves to the same entity types and to handlePageData, which still replaces the summary only on a refresh. It also swaps PriceUtils for PriceFormatter. Its shop and cash-flow requests go through a new CashFlowRepository that posts start_time, end_time, shop_ids and trade_types to the merchant cash-flow endpoint and gets the shop list. CashFlowAdapter moves to HomeRecycleItemCashFlowBinding, helper.binding and DateFormatter. The layout's viewModel variable and the CashFlowTypeFormatter location probably need a look as well.

There are a few edge cases. The filter keeps its two-stage behaviour: choosing shops only rebuilds shopAdapter from the selector's flags. The view model's selectedShopIds changes only when the panel is confirmed, and that confirmation is what triggers the refresh. Trade numbers still travel under "trade_no", so the detail screen must read that key. The header's fee and amount fields show "-" while arrivalAmount is -1, and that check does not change.

A test should pin down four things. The list opens with the spinner showing and the shop list requested. Confirming the filter reloads from the first page with the chosen shop ids. Tapping a row opens the detail route with that row's trade number. A later page never overwrites the header totals from the first page.